Code throughout the game resets the activity to its default pointer state by calling setGameState((short) 0). Listeners test the same state by comparing getMenuLastState() against a bare 0. The magic number hides what the state means, and it makes usages hard to search for. It also invites mismatches if the value ever changes. These resets and checks should use one named, shared value instead.

In TutorialManager, two methods guard on the event being active for the user's level at the current game time. Both then force TapFishActivity's game state to (short) 0 before doing tutorial work, either dropping the special item or reading the current EventState. The zero is the "pointer selected" default state, but nothing in the code says so. The same literal shows up as a reset in many places: BubbleFishManager, BuyingTutorial's cleanup, BackgroundManager's purchase paths, TankManager's no-currency dialogs, DirtManager, Food and the restore listener. It also appears as the value compared in the single-tap checks of BubbleFishListener and FishListener. These meanings cannot drift apart only because everyone happens to write 0.

I'll use a constant, FishGameConstants.POINTER_SELECTED, in the common package. That package is already where shared game values belong, and every caller can import from it. I'm not adding a dedicated reset method on the activity, because that would be a wider API change. I'll replace the literal at every call site and comparison in one pass, and add the import in each file that lacks it. Here that means TutorialManager, BuyingTutorial, BubbleFishListener, Food and FishListener gain an import. The constant must be typed so that setGameState still accepts it without a cast. It must also stay comparable with the return of getMenuLastState(), and its value must remain 0 so behaviour doesn't change. A test only needs to pin that POINTER_SELECTED equals 0. After a tutorial call with an active event, the game state should read as that constant.